In the news list adapter's onBindViewHolder, the casted view holder is named holder1. The name says nothing about what it holds, and next to the method's own holder parameter it is easy to mix up. The same cleanup of vague local names (h, i, str, s, mList1 and the like) is going on across the other list adapters. This one should read just as clearly. What it displays, how it handles images and what a click does must not change at all.

Today onBindViewHolder checks that the incoming RecyclerView.ViewHolder is our NewsListAdapter.ViewHolder and casts it to a local called holder1. That local is then used to set the title, the author and the hits text. It is used again when there is a pic1 to pass to AACom.displayFitImage, and when there is none to cancel the ImageLoader task and clear news_img. Last, it attaches the click listener to mView. Nothing is broken. The problem is the name: holder1 sits right beside holder, and a reader has to stop and work out which one is the casted article row.

I'm renaming it to itemHolder, the same name now used for the casted row holder in the hospital evaluation adapter. Adapters with a footer use footerHolder, so the pair reads the same everywhere. I considered narrowing the instanceof check or casting inline, but that changes the structure for no gain. A plain rename stays local and keeps behaviour identical.

The variable is method-local, so nothing outside this method needs to change. I do need to catch every use. That includes the image-clearing branch and the setOnClickListener call, since a missed one would not compile. The anonymous listener reads its data by position when the click happens, not through the holder, so it is unaffected. No new test is needed. It is enough that the project still builds, and existing checks should show the same bound text, image clearing and click behaviour as before.